The sample-size helper in Common names its first two parameters halfHeight and halfWidth. The method actually compares and divides the full source dimensions, as its own doc example shows. The misleading names invite callers to pass halved values and get the wrong sample size. Please rename them to reflect full dimensions.

Today calculateSampleSize takes halfHeight and halfWidth. It checks whether either exceeds the required height or width, and if so it rounds each ratio. It returns the smaller ratio, clamped to at least 1. Nothing in the body treats these as halves. The doc comment's example uses 4000 and 3000 against 1000 and 1000 to get 3, which only holds if the full dimensions are passed. So the names are wrong, and a caller following them would pass halved sizes and get a sample size about half of what's intended.

I'll rename the parameters to height and width and update their uses in the condition and the ratio calculations. Java parameter names don't affect callers, so no call sites need to change. The behaviour stays identical. Still, existing callers should get a look to confirm none already pass halved values because of the old names. A test should pin down the documented cases: 4000×3000 against 1000×1000 gives 3, and a ratio that rounds to 0 gives 1.